The daily offline-map update check overstates what is new when a user has installed a country that the server's listing no longer includes. That country is counted as updated, and it picks up the hotspot count and version of whichever installed country came before it. Users then see a wrong "new hotspots" number and a country flagged for update that has nothing to download. Only countries that actually appear in the server listing with a newer version should count toward the update total and the list of updated country codes.

In `OfflineUpdateChecker.checkForUpdate`, the result handler loops over the installed `OfflineCountriesTable` rows and, for each one, scans `listing.getEntriesList()` for a device with a matching code. It fills `size`, `latestVersion` and `version` from that match. Those three are declared once, before the loop, and are only assigned when a match is found. So when an installed country has no entry in the listing, nothing overwrites them, and the values left from the previous country are probably what the comparison and the count then use. That is how an unlisted country ends up counted as updated, with borrowed numbers.

The fix is to reset `size`, `latestVersion` and `version` to zero and an empty string at the start of each iteration, before the search runs. An unmatched country then compares against version 0 and size 0 and should not qualify. Moving the declarations into the loop body would do the same thing, but only if nothing after the loop reads them, and I would need to check that first. Resetting them in place keeps their scope as it is, so I don't have to answer that question. The order of countries matters: the bug only shows when a listed country comes before an unlisted one.

The test should install "at" and then "li", both at version 1 with 20 hotspots. Only "at" is published, with 120 hotspots. The last notification time is set more than a day back and the device is on Wi-Fi. After `checkForUpdate`, I wait for `isOfflineNewUpdate` and assert two things. `getOfflineUpdateCount` must be 100, which I take to be the 120 listed minus the 20 installed. `getOfflineUpdateIso` must be exactly ["at"], with "li" left out.